The name-entry text field is configured through an object whose fields are called health, lives, ammo and state, yet they really hold the character limit, cursor colour, outline colour and bounds. This makes the screen setup and the text-field code hard to read and easy to misconfigure. The fields should be named for what they mean, with no change in behaviour.

Right now the name-entry screen builds a `PlayerStats`. It sets `state` to a 220×20 rectangle centred in 240×320 and `health` to 8. It sets `ammo` to 0x65abcd, and `lives` first to 0x65abcd and then to 0xffffff. It passes all of this to `textField.copyStyle`. In `TextField2`, `health` caps the cursor and the text length, `ammo` colours the outline, `lives` colours the cursor and `state` gives the drawn rectangle. The comments in `copyStyle` already say as much, so the names just don't fit the job.

I'll rename the fields in place to `area`, `maxLength`, `outlineColor` and `cursorColor`, and update every use in `TextField2` and on this screen. `coins` and the class name stay as they are, because the screen only sets `coins` to 0 and its role is still unclear. The values must not change: `cursorColor` still ends at 0xffffff because it is set twice. A test should check that `copyStyle` carries over the 8-character limit, both colours and the rectangle, and that text longer than `maxLength` gets cut off. Other users of `PlayerStats` still need a look.